Stopping MIDI input on the legacy MIDI port backend does not actually stop the listener right away. The input thread keeps spinning until one more MIDI message arrives, so closing or restarting input can leave a busy thread behind indefinitely. Stopping should make the listener exit promptly even when no further input arrives, and starting it again afterwards should work cleanly.

Right now run() sets done to false itself, then loops forever on midiport.messagesWaiting() == 0 with Thread.yield(). It only checks done between messages. stopListening sets done = true and nulls inputThread, but its own comment admits the thread leaves only after the next message. If the device is quiet, the thread never exits and keeps a core busy. There is also a visibility problem: done is a plain field, so the spinning thread may never see the write at all. There is a start-up race too. If stopListening runs before the new thread reaches run(), run() overwrites the flag with false.

I'll make done volatile and check it inside the wait loop. After the wait I break out if done is set, so readMessage is never called once a stop is requested. The reset of done moves out of run() into startListening, before the thread starts, so a fast stop can't be undone. I'm keeping the yield loop rather than moving to sleeping or blocking, which is a separate concern. I'll update the stopListening comment to match. A test should stop listening with no pending input and assert that the thread terminates. It should also check that a quick start, then stop, then start again works.